The binding for the topic detail screen (app bar, toolbar, tabs and a ViewPager) refers to its layout and child views through raw integer literals instead of the generated resource constants. Nobody can tell which view a number means without looking it up. The numbers also go stale whenever the resource table is regenerated, and then inflation or binding fails with a confusing "missing view" error, or binds the wrong view. Each lookup should name its layout or view resource symbolically so the binding stays correct across resource changes and can be read and reviewed.

Right now AppBarTabsBinding inflates its layout with a bare integer, 2131558552, and each step in the bind method's missingId block assigns another bare integer to id before calling ViewBindings.findChildViewById. The logic is sound: id is declared outside the labeled block so the failing value survives the break, and every lookup bails out on null. The problem is that these values only match the current build's resource table. If a resource is added or removed, aapt can assign different values. The literals then point at nothing, or at an unrelated view, and the compiler gives no warning.

The fix is to reference the generated constants in com.solmerio.mivemex.R, which means importing that class. The layout becomes R.layout.activity_topic_detail. The children become R.id.app_bar, R.id.iv_back, R.id.linear_layout, R.id.tab_layout, R.id.toolbar, the text ids (tv_add, text_view, tv_des, text_view2, tv_retain_time, tv_rule, tv_status, tv_subTitle, tv_title, tv_topic), R.id.v_bg and R.id.vp_comments. I keep the binding's own field names. They don't match the resource names: logoIcon is bound to iv_back, titleText to tv_add, bottomDivider to v_bg. Renaming them would ripple into every caller, and that is a separate concern. Only the ID source changes here. Control flow, null checks and the casts stay exactly as they are.

I could keep the literals and add a comment naming each resource. That leaves the fragility in place. A shared constants holder would just copy R and drift from it. The generated R class is the one source that is guaranteed to agree with the packaged resources, so I use it directly.

The main risk is the mapping itself. Each number has to resolve to the right name, or the binding quietly looks up the wrong view. Sibling bindings help as a cross-check. SectionListBinding2 maps the same values to linear_layout, text_view, text_view2, tv_retain_time, tv_status, tv_subTitle and tv_topic, and others map the same values to iv_back, tv_title and tv_add, so those should come out identical here. The existing comment about IDs being shared across layouts still holds. iv_back is searched only below rootView, so it can bind a different view in this layout than in LinearStubBinding. The symbolic name makes that sharing visible rather than hiding it. The comment on toolbar also still applies: the lookup expects the androidx Toolbar. There is one lookup between logoIcon and headerLayout that I should check as well, so no numeric ID is left behind in this file.

The same conversion is happening in sibling bindings such as SectionListBinding2, SwipeRefreshBinding, ImpressionListBinding2 and ConstraintMenuBinding. Each needs the R import and consistent names. Any value I cannot confidently map is better left numeric for now than guessed.

A test should inflate AppBarTabsBinding against the real layout and assert that bind succeeds and every field is non-null. It should also check that each field's view has the expected R.id value, for example that logoIcon.getId() equals R.id.iv_back and pager.getId() equals R.id.vp_comments. That check catches a swapped mapping that a plain non-null check would miss. A second case should bind a layout missing one child, such as the tab layout. It should confirm the thrown message names that resource, which shows the id-before-lookup ordering still reports the first absent view.